When a creator writes a post and opens the goods chooser to attach showcase goods, the commission rate each item earns is not shown correctly. The chooser should show the store's commission rate as a percentage, e.g. "10%", so creators can see what they would earn before picking an item.

The showcase test adds a goods item to the creator's window, checks that the showcase page lists it under "商品橱窗（1/10）", and then checks that adding the same goods a second time is refused with "商品已在橱窗中". Nothing covers the post composer's chooser, ActivityDaRenChooseGoods. Its tv_estimate_proportion view probably holds the rate, but it is not clear where that value comes from. It may be filled from the wrong field, or left empty, instead of using the seller store's commis_rate. The fix belongs in how the chooser fills that view. It should take the rate from the same store data the backend reports and add a "%" sign.

The test reuses the existing flow. After the showcase check, it opens the chooser and waits until tv_estimate_proportion exists, because the list loads asynchronously. It then compares the text with ShopSupport.storeOf(seller).get("commis_rate") + "%". That pins both the value and the format, so the assertion fails if the suffix is missing or the rate comes from another field.